The Offers screen misbehaves for multi-sold resellers. Opening it starts the offer download, and that download relies on the Coats customers table, which is only set up later in the fragment's setup. Multi-sold resellers should reliably see the offers of all their customers.

In OffersFragment, the sync tables are set up one after another, and then downloadOffers() is called right away. The coats_customers table, mcoats_customers, is only assigned further down, after the RecyclerView layout manager is set. The comment I'm adding reflects my understanding that the multi-sold sync started by downloadOffers reads that table. If so, that work can reach mcoats_customers while it is still null, or before it has been assigned. This is an ordering bug, not a logic one.

The simplest fix is to move the getSyncTable("coats_customers", ...) call up with the other table assignments, before downloadOffers(). I'll keep a comment saying why it sits there, so nobody moves it back next to the spinner code. I prefer this to guarding or delaying the download, because nothing else needs changing. The customer spinner setup still runs after it and uses the same field. A test should sign in as a multi-sold reseller, open Offers, and check that offers from all its customers appear.